The logic that unwraps delegated Ruby types down to their underlying symbol type is duplicated in two places: the core type utility's birth-symbol lookup and the higher-level type utility's symbol-type extraction. The two copies should share one implementation so they cannot drift apart.

Today `RTypeUtilCore.getBirthTypeSymbol` walks through `RDelegatedType` wrappers by calling `getOriginalType`. It stops when it reaches an `RSymbolType` or a type that is not delegated, and then returns the symbol or null. `RTypeUtil.extractSymbolType` runs the same loop but returns the `RSymbolType` itself. That is the same traversal twice, and the only difference is the last step. I move the traversal into the core class as a public `extractSymbolType`, have `getBirthTypeSymbol` call it and take the symbol with `getSymbol()`, and make `RTypeUtil.extractSymbolType` a thin delegate to it. The loop belongs in the core class and not the higher utility, probably because the core class should not depend on `RTypeUtil`.

The `RDelegatedType` import in `RTypeUtil` is then unused and goes. Behaviour must stay identical. A null input returns null. A symbol type that is itself delegated is returned as is, not unwrapped further. A non-symbol leaf returns null. Tests should check a nested delegated wrapper around a symbol type, a plain symbol type, and a non-symbol type through both entry points.